The guest's order-card test in the chat screen checks only the positive path: tapping "去支付" on the unpaid card. Nothing checks that a card still waiting for the host ("待确认") shows the guest no action button. A guest must not be offered an action that belongs to the host, so that absence needs a test.

Right now ChatOrderActTest sends two order cards, "待确认" at position 0 and "待支付" at position 1. It fetches the unpaid card by reaching through the RecyclerView's layout manager, finds the "去支付" tvToRight button on it and follows it to OrderPayAct. The waiting card is never looked at. If the adapter showed tvToRight for every order status, this test would still pass, even though the guest would then see a button for something only the host can do.

I'll fetch both rows with Screens.row, so the test matches the other tests I'm tightening, and assert that tvToRight on row 0 is not shown. I'm using isShown rather than getVisibility, so the check holds whether the button or one of its parents is hidden. Screens.texts of the card goes in as the assertion message, so a failure shows what the card actually displayed. The pay flow checks stay as they are. I'm adding the assertFalse import.